The renewal tests don't cover a health or fire renewal whose details name no customer. Such a renewal should still open its order screen without crashing. Its main button should read "continue", and tapping it should take the user to the quotation info screen for that product, opened on the insured's page, so the customer can be filled in before anything else. Without a test for this, a change to the renewal screens could break the path quietly, and users with incomplete renewals would be stuck. I want one test that covers both products.

The renewal test class already drives the flow end to end against a stub server. It starts the renewal list, waits for the progress bar to go away, and taps a row's detail. Then it follows the launched activity and checks the next intent with helpers such as `start`, `clickRow`, `follow` and `next`. All existing cases use stub data in which the customer is present. The branch where the health or fire detail has no customer is never exercised: the button label differs, and tapping it goes to the info screen first instead of straight on. That branch has no guard.

I could add new stub fixtures whose responses have no customer. But I don't want to change data that other tests share. The detail models end up in `SingletonRenew` before the order activity runs, so I can null out the customer there. For health that is `getResponseRenewDetailHIModel().setCustomer(null)`, and for fire it is the FR model. It has to happen after the row tap has launched something (`started(renew) != null`) and before `follow(renew)` creates the order activity. That timing matters: if I clear it too early, the singleton is probably still unpopulated. If I clear it too late, the screen has already rendered with a customer. I take it that rows 2 and 4 in the stub list are the health and fire renewals. That is probably true of the current stub data, but I should confirm it. Both products run in one test from a small table, and the stub server is reset on each pass so requests and state don't leak between them.

The order screen loads asynchronously. Before asserting, I wait until `txt_renew_no` has text and the progress bar is gone. Then I pin down three things. The `btn_renew` text equals `R.string.txt_continue`. The intent fired by tapping it targets `QuotationHIInfoActivity` or `QuotationFRInfoActivity` as expected. Its `page` extra equals `R.string.txt_insurer`. Using the expected class name as the message on the label assertion makes a failure there show which product broke.

The app code itself doesn't need to change. The test class only needs imports for the two info activities and for `SingletonRenew`. If the app doesn't behave this way today, the test will show it, and that is the point of adding it.